When an exam is picked from the exam type grid, from the exam list, or from the exam detail screen, ChooseService opens knowing only the exam's id. It has no name for the exam, so it cannot show which exam the user is registering for. The screen opened for ChooseService should carry both the exam's id and its display name, such as "四川省公务员考试", from all three entry points. The user should then see, without another lookup, the exam they actually chose.

Today ExamTypeList, KSList and KSInfo each start ChooseService with only the "ksid" extra. ExamTypeList puts datas.get(arg2).id in both its second-level branch and its non-second-level branch. KSList remembers selectedks from the tapped row and sends it on submit. KSInfo forwards whatever "ksid" it was opened with. The title is already available at two of these points: datas.get(arg2).title, and source.get(position).getTitle() when a KSList row is selected. It is simply dropped there.

I'll add a "ksname" extra beside "ksid" at every launch. In KSList I keep a selectedksname field next to selectedks and set both in the same click handler, so they can't drift apart. KSInfo has no title of its own to hand on, so it forwards a "ksname" extra received from whoever opens it, the same way it forwards "ksid". Whatever launches KSInfo probably needs to start passing "ksname" too, and that still needs a look; if it doesn't, KSInfo forwards null. Having ChooseService fetch the name by id would add a network round trip when the caller already holds the title, so passing it along is simpler. The class comment on KSInfo has to mention the new extra.

In the test, the helper should stop taking an extra key and return "ksid,ksname". That way each assertion checks that the id and the name reach ChooseService together. The expected values are "20,职称考试" from the type grid and "9001,四川省公务员考试" from the list. KSInfo gets opened with both extras and must pass through the same pair.